The Koin factory class that builds GetEnhancedFeaturedBrandsUseCase is public. That exposes a wiring detail of the brand DI module as part of the module's API. It should be visible only within its own module. Koin resolution should keep working exactly as it does now.

The class with the long name ending in factoryOf$default$2 implements Function2<Scope, ParametersHolder, GetEnhancedFeaturedBrandsUseCase>. Its invoke ignores the parameters and builds the use case by taking strapiRepository from scope.get(). It has no modifier, so in Kotlin it is public. Nothing outside the module should refer to it directly. The Koin module only needs it as a function value. The fix is to mark it internal and leave invoke alone. I don't remove or inline it, because the definition must still resolve the same way. LoginViewModelFactory gets the same narrowing, so this follows a wider visibility cleanup.

The risk is a reference from another Gradle module, for example a test in a separate module or a shared DI aggregator. Those call sites still need a look, since internal would break them at compile time. A test should check that resolving GetEnhancedFeaturedBrandsUseCase from the started Koin graph still succeeds once a strapi repository definition is present. It should also check that resolution throws when that definition is missing, as it does today.